The pressure-measurement presenter no longer fits the code around it. It imports the JSON request helper and the string resources from places the project no longer uses. It calls step-view callbacks and an activity message method that the screen does not offer in that form. Its public methods are named around requests rather than around what the step screen does, which is start, stop, refresh and open the report. The presenter should build against the current helper, view and activity APIs, keep its request and error behaviour, and expose actions the screen can call by those names.

Today the presenter has four public entry points: sendBaseRequest, loadPressure, loadPressureDatas and openForceReport. Each wraps a JsonUtils call in a try block with a typed JsonCallback. A successful getPressure response hands its data to stepView.onResult. openForceReport starts JiShiH5Activity with the report URL, a title taken from R$string.v4_home_report_jishi, the report id and a fixed report type. handleErrorCode maps known codes to view callbacks: 1001108 to onCancel, 1001110 to onStatusError, 1001111 to onReset. Any other code goes to activity.showErrorMessage, but only when the message is non-empty.

The problem is that these references point at names that have moved or been renamed. JsonUtils now lives under api, not app.util. Resource strings should be reached as R.string, the way other classes in the app do it, and not through R$string. The step view's callbacks are probably now onPartData and onOutOfBed, and the activity's message method is probably showToast. I still need to check those interfaces to confirm the exact signatures.

I am renaming the public methods to start, stop, refresh and getReport and not keeping the old names as wrappers. The activity drives the presenter from its lifecycle and its buttons, and two sets of names would only invite drift. The mapping is stop for the base pressure request, refresh for getPressure, start for getPressureDatas, and getReport for the force report detail. The bodies stay as they are. The same requests, the same callback types and the same bindkey argument for the report stay in place, so only the callers have to follow. Every call site of the old names, most likely in PressureStepActivity, needs updating in the same change.

Behaviour at the edges must not move. handleErrorCode still runs only when the response body exists. A null response or a null body still produces no reaction. Unmatched codes still show the server message only when StringUtils.isEmpty(message) is false. Code 1001110 keeps its meaning and only reaches the view under the out-of-bed name. The report intent keeps its extras and its fixed IMMEDIATE_EVALUATION_REPORT type, and only the way the title string is looked up changes.

A test should pin these points down. A successful refresh forwards the response data to onPartData. Code 1001110 triggers onOutOfBed, 1001111 triggers onReset and 1001108 triggers onCancel. An unknown code with a non-empty message calls showToast with that message, and one with an empty message calls nothing. getReport builds the intent with the resolved title string and the report id and URL from the response.